The tablet padding for the go-to-page closed panel is built from dimension helpers, and the call has to wrap each sum in a cast to get a pixel value. The helpers should give whole pixels directly, so this padding reads cleanly. The panel must keep its position above the bottom toolbar.

In the tablet branch, `closedPanel.setPadding` takes a left value of `ux_horz_left_margin_pad` plus 4 dp and a bottom value of `ux_toolbar_height_pad` plus 16 dp. Top and right are 0. Each sum is wrapped in an `(int)` cast because `DimenUtil.getDimenOffset` and `DisplayUtils.dpToPx` are probably being treated as non-integer results. The return types of those helpers are changing elsewhere to give int pixel values. Once that happens the casts are redundant noise, so I drop them and pass the sums straight through. I keep the same four arguments and the same dimens.

One subtlety is rounding. Before, the whole float sum was truncated once. Now each term is converted on its own before adding. That can shift the result by about a pixel, depending on how `dpToPx` rounds, and I still need to check that. Other callers of these helpers probably have similar casts that need the same cleanup.

A test should pin down the tablet padding. Left should equal the margin offset plus 4 dp in pixels, and bottom should equal the toolbar height offset plus 16 dp. Top and right should stay 0.